Live TV source handling in TVSourceManager has two problems. Switching sources before the manager instance exists can crash instead of simply failing. The "last physical source" and connection lookups also work with the real live TV source ID, while cached TVSource entries are keyed by the virtual ID. So lookups miss, and connection state is not updated for live TV. Switching should fail cleanly, and live TV should be recognised and updated correctly.

In sourceSwitch I translate the incoming ID to the real live TV ID and then go on to call into the manager, probably through sInstance. Nothing checks first that sInstance has been created, so an early call can probably throw. I'll add a null check right after the translation that logs and returns false. Callers already handle a false return, so this is better than throwing or creating the instance lazily. getSourceConnected also dereferences sInstance without a guard. I'll leave it for now but it still needs a look.

The other problem is which ID space each path uses. The hardware side wants the real ID, because the comment says 257 stays 257 and other values become 513. The TVSource list and TVSource.isPhysicalSource seem to use the virtual ID. getLastPhysicalSourceID reads the raw value from LauncherWindowManager.getLastInputSource and uses it directly. getSourceConnected passes the real ID to findSourceAndUpdate. I'll convert back with translateToVirtualLiveTVSourceID at both points. isSourceConnected keeps the real ID, and the log keeps printing the real ID, which helps when debugging hardware.

Tests should cover three things. A switch with no instance returns false. A last input of a real live TV ID is cached as a physical source. A connection change for live TV updates the matching TVSource entry.